When the main screen is recreated by the system, for example after process death or a configuration change, old fragments get restored. New copies are then added on top, so content shows twice or overlaps. The location service keeps running after the screen is destroyed. Hiding the keyboard sometimes opens it instead of closing it. All three should behave correctly.

Right now the setup code adds the message, mine and friend fragments to R.id.content on every run. It never checks what the FragmentManager already holds. After a recreation the system restores the previous instances, so fresh ones end up stacked on the old ones. I could guard the adds with savedInstanceState, but the fields here are new instances that the rest of the activity probably refers to. Keeping the restored ones would leave those fields unattached. So I'll remove every fragment that fm.getFragments() returns before adding the three new ones. That way the fields and the displayed fragments stay the same objects. Each removal is queued in its own transaction before the adds, so the commits should run in that order.

onDestroy currently only calls super. I'll call stopService() there when App.getIntance().locationService is non-null, so the service doesn't outlive the activity.

hideKeyboard uses toggleSoftInput, which shows the keyboard if it is hidden. I'll switch to hideSoftInputFromWindow with the decor view's window token. A test should rotate the screen and check that only one set of fragments remains, and that calling the hide path twice never shows the keyboard.